Several Robolectric screen tests carry their own private copies of the same small helpers. CertificationTest and LoginTest each define a method that sets text on an EditText by view id. CertificationTest and BorrowTest each define a way to tap rows in the newest picker dialog and then press "确定". The copies differ slightly in signature and name, so every new test file tends to grow yet another one. These helpers should live once in the common test base. The tests should read the same as before and behave exactly as they do now.

CertificationTest has a private static type(Activity, int, String). It casts findViewById to EditText and calls setText. LoginTest has the same method, typed on AT_Longin_Activity. CertificationTest also has pick(Dialog, String...), which taps each named row in the dialog's decor view and then taps "确定". BorrowTest has choose(String), which grabs latestDialog() itself and taps a single row plus "确定". Both picker helpers do the same thing, and every caller in CertificationTest passes latestDialog() anyway.

All three classes extend ScreenTestBase, which already provides tap, withText and latestDialog. I'll put a protected type(Activity, int, String) and a protected pick(String...) there and delete the private copies. Because every call site passes latestDialog(), pick can fetch the dialog itself and the parameter goes away. It is also varargs, so it covers BorrowTest's single-choice case. I'm keeping the name pick rather than choose because it handles multiple rows. I'll add a short doc comment saying it taps "确定" afterwards.

Timing matters. pick should look up the decor view once, at the start. The rows it taps, such as province, city and district, change the wheel contents inside the same dialog but don't open a new one, so a single lookup is right. Calling latestDialog() again before "确定" would also work, but capturing it once matches the old behaviour. The home-address case calls pick with no rows, and it must still tap "确定" so the defaults "北京市北京市东城区" are accepted. Looping over an empty varargs array does that.

Cleanup follows. In CertificationTest the Dialog and EditText imports become unused, and in LoginTest the EditText import does. ScreenTestBase needs an EditText import. BorrowTest still casts to EditText in fill, so its import stays; whether its Dialog import is still needed is worth checking. The existing assertions stay as they are and serve as the check: after each pick the field text must match, and the borrow flow must still go through.